When the freight template list fails to load in the choose-freight-template screen, nothing happens. This covers a null response and a reply with no "code" field. The screen stays in its initial state and the user gets no feedback. A failed load should show a short message saying the templates could not be fetched, so the user can tell a failure apart from an empty list.

Right now the background thread parses the response with JSONObject.parseObject and checks jsonObject.getInteger("code")==200. If the response is null or "code" is missing, that line throws. The exception lands in an empty catch block, so the handler never gets a message. Neither the list nor the choose_freightmodle_no "no templates" view is updated, and the user is left looking at the initial screen. The existing comment even describes this silent swallow.

The handler already controls the UI through message cases, one of which hides listView and shows choose_freightmodle_no. I'll keep that pattern: send a new message 3 from the catch, and have the handler show a short Toast saying "获取模板失败". Showing the "no templates" view on failure would be wrong, because a load error isn't an empty result. The Toast has to come from the handler because the catch runs off the main thread. I also need to import Toast and update the comment to say the error is now reported. A test should feed a null response and a response without "code" and check that the toast appears. It should also check that a valid 200 response with an empty data array still shows the no-templates view and no toast.